In the weekday branches of the report scheduling code in ReportActionTimeAction, the local variable `curWeek` holds the day of the week, not a week number. That misleads anyone reading or changing the every_week_5/6/7 checks. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the "every_week_5", "every_week_6" and "every_week_7" branches, the code reads `cal.get(Calendar.DAY_OF_WEEK)` into a local named `curWeek`. It then compares that value with `Calendar.FRIDAY`, `Calendar.SATURDAY` and `Calendar.SUNDAY`, and adds `typeTime` to `modeTimeList` when they match. The value is plainly a day of the week, so `curWeek` reads like "current week of year". That is confusing next to the comment about Sunday being 1 and Monday 2. Each branch declares its own local, so renaming it to `dayOfWeek` in each block has no effect on scoping.

I am keeping this to a pure rename. I am not pulling the shared `DAY_OF_WEEK` lookup out above the if/else chain. That would be a structural change, and it would also touch the earlier every_week branches, which probably use the same pattern and still need a look. The comparisons, the constants and the existing comments stay as they are. No test should change. Any existing test covering Friday, Saturday and Sunday triggering should pass unchanged.